On the utility report list, tapping a transaction gives its receipt, but its button cannot register or check a complaint. When a complaint is registered, its dialog should close once the reply shows, just as the charge/receipt dialog closes once the receipt appears.

The utility report screen builds its own inline adapter that only wires a row tap to a charge/receipt dialog. ServiceReportAdapter already wires both the row tap and the action button, so the screen should use it instead. But the adapter keeps the complaint dialog in a separate complaintDialog field. The reply handling (kind 20) closes the row's `dialog` once the complaint is saved, so a complaint dialog stored in the other field would probably stay open behind the reply.

Rather than teach the reply path about a second field, I fold both into the single `dialog` field. Only one row dialog is open at a time, so a later dialog overwriting it is harmless. I add getComplaintDialog and setComplaintDialog over that field so the complaint listener (DispatchClickListener 4) can still name it. I still need to check what assigned complaintDialog directly and move it to these accessors. A test should confirm two things for a row. First, the charge dialog closes once the receipt shows the extra charge and total. Second, after "Complaint Registered", the complaint dialog is no longer showing.